The sortable widget fragment still fetches its widgets through the old ServiceHub.ApiProvider shop-service path, calling requestWidget and requestSubWidgets. The other widget-loading screens are being moved onto one service entry point. These include the category list, follow list, home, widget list and top-seller screens. This fragment should load its book and magazine widgets, its sorted selections and its extra pages through that same entry point. The app then has one consistent way of reaching the widget API, and the old accessor can eventually go away.

Right now SortableWidgetFragment gets the shop service from ServiceHub.ApiProvider.getInstance().getShopService(). It calls requestWidget in three places: the initial book load with "0.feature.book.internaltest.sort", loadMagazineWidgets with "0.feature.magazine.internaltest.sort", and the sort-selection handler that first stores currentWidgetId. It calls requestSubWidgets(currentWidgetId, start, limit) in loadMoreItems. The other fragments are already converging on ServiceHub.Companion.getInstance().getObServiceAPI(), which exposes getWidget and getSubWidgets. This file is probably one of the last callers of the ApiProvider shop-service methods.

The smallest correct move is to swap only the accessor and method names. The widget ids, the argument order, the ResultListener<WidgetRequestResult> and ResultListener<SubWidgetRequestResult> callbacks and their bodies all stay untouched. That keeps the existing handling the same: only success is acted on, and not-modified, failure and API errors leave the fragment as it is. I am not wrapping the call in a local helper or caching the service reference. The other migrated fragments call the chain inline, and staying uniform keeps later cleanup mechanical.

One thing needs checking: requestWidget and getWidget must behave the same way, especially on caching and not-modified responses. In HomeFragment, requestCachedWidget also maps onto getWidget, so caching may now differ. The ordering also matters: currentWidgetId must still be set before the request so that paging follows the latest sort. A test should confirm that each of the three widget ids reaches getWidget. It should also confirm that loadMoreItems passes currentWidgetId, start and limit through to getSubWidgets unchanged, and that a failure callback leaves the list as it was.